Two problems in link handling and settings. A link whose host only starts with the configured server host is loaded inside the app instead of being handed to another app. A link that no installed app can open crashes the app. Separately, opening the settings dialog from page JavaScript should work reliably. Tests should cover all of this.

Today MyAppWebViewClient.shouldOverrideUrlLoading keeps a URL in the WebView when its host startsWith jBasHost. So a host like "localhost.test" counts as ours when the server host is "localhost". The fix is an exact equals on the host. Anything else goes out as an ACTION_VIEW intent. That call to startActivity throws ActivityNotFoundException when nothing can handle the scheme, for example "unknown:x". I'll catch it and still return true, so the WebView never tries to load such a URL itself.

In the MainActivity test, the external case uses "http://localhost.test/doc" so it pins the prefix bug, and it still expects an ACTION_VIEW intent with that data string. Then I turn on checkActivities(true) on the application shadow, so Robolectric throws for unresolvable intents, and assert that "unknown:x" returns true without crashing. openSettings now posts its dialog work to the WebView, which will probably break the options-menu test's direct dialog check. If so, that test needs to idle the main looper before checking that the latest AlertDialog is showing.